The person-card friending dialogs reference their string resources through an unclear `R$string` class instead of the resource class that Android generates, `com.facebook.R` with its nested `string` class. The build probably does not resolve this form, so the unfriend, unfollow and block confirmations, the friend-request action sheet and the generic confirm/cancel dialog cannot be built. They should look up the same strings through the standard resource class. Their text, buttons and future-completion behaviour must stay as they are. Neighbouring files with the same pattern need the same treatment.

Today `PersonCardFriendingDialogs` imports `com.facebook.R$string` and uses it for every user-facing label: `dialog_confirm_unfriend`, `dialog_confirm_unfollow`, `dialog_confirm_block`, `confirm_request`, `delete_request`, `dialog_cancel` and `dialog_confirm`. The generated resource class is `R`, and string ids sit in its nested class `string`, written in source as `R.string`. A top-level class literally named `R$string` probably does not exist, so the import and every reference to it likely fail to resolve. The whole class is affected, not just one dialog.

The fix is to import `com.facebook.R` and write `R.string.<name>` at each use site. I considered importing the nested class on its own as `com.facebook.R.string`, but sibling files in this change move to a plain `import com.facebook.R;`. That includes `PersonCardDialerDialogPresenter` in the same package and the UFI flyout fragment code. Following that keeps the codebase uniform, and it also reads as the usual Android idiom. The resource names stay the same, so only the way they are reached changes.

I keep the scope narrow and leave behaviour alone. `showBlockConfirmation` still uses `StringLocaleUtil.format`, while the other two confirmations use `formatSafe`. The existing comment records that difference on purpose, and I don't touch it. The `SettableFuture` handling stays as it is: positive buttons set a value, cancel buttons cancel, and the `isCancelled` guards stay in place. `AlertDialog$Builder` also has an unusual `$` name. It is a different class, though, and its resolution is a separate question I'd check before assuming it needs the same fix, so I leave it here.

There are two kinds of call in this file. `context.getString(...)` and `getResources().getString(...)` take an int id and return text. `setPositiveButton` and `setNegativeButton` on the dialog builder take the int id directly. `R.string.x` is a plain int constant in both cases, so the overloads chosen should not change. The `dialog_cancel` id is used in both the action sheet and the confirmation dialog, so both spots must change together, or the file still won't compile. I need to catch every occurrence in the file, and a search for `R$` afterwards should come back empty.

The same pattern appears elsewhere. `PersonCardDialerDialogPresenter` uses it for the phone-number request and cancel options. `BaseUFIFragment` imports `R$color`, `R$drawable`, `R$id` and `R$string`. The `BaseUFIFragment$8` callback uses `R$string` for the banned-user toast. Those files move to `com.facebook.R` as well. `BaseUFIFragment` also has several comments where plain words like "id" and "string" were turned into `R$id` and `R$string`, and those should go back to prose. I'll sweep the remaining files for other `R$` uses, since more may exist beyond the ones I've found.

A test should pin down behaviour rather than imports. Each confirmation should format the given user name into the matching resource string. The friend-request action sheet should offer the confirm, delete and cancel labels in that order, and they should map to `CONFIRMED`, `REJECTED` and cancellation of the future. The confirmation dialog's positive button should complete the future with null, and its negative button should cancel it. Above all, the module has to compile again with the generated resource class.